The visit record screen misbehaves when requests fail or the fragment goes away. If loading the next page fails, the whole list is hidden and replaced by the error message, even though earlier pages loaded fine. If the server answers with a non-success code, no error is shown, and a refresh leaves stale records on screen. A date group with no records can crash the list building. Requests also keep running after the view is destroyed and then touch views that no longer exist. Error handling should be consistent, and in-flight requests should stop when the view is torn down.

Right now the fragment starts its network calls with subscribe and throws away the result. One path is the first load, which fetches device aliases through queryUserAllDeviceId and then chains into the record query. The other is a direct queryVisitRecord call once a device is selected. Both calls feed success(isFresh) and failed(isFresh). Nothing holds on to the subscriptions. If the user leaves while a request is still in flight, the callbacks run later against binding and adapter after onDestroyView. That is the likely source of crashes and odd states.

I'll keep a CompositeDisposable field, wrap both subscribe chains in disposables.add, and call clear in onDestroyView. I'm choosing clear over dispose so the container stays usable. The fragment instance can survive and get a new view from the back stack, and requests made then still need somewhere to be registered. Clearing in onDestroyView rather than onDestroy matches how long the binding lives, and the binding is the thing the callbacks touch.

The failed consumer currently always shows mNoDataLayout, hides mRecyclerView and writes the throwable message. On a load-more failure that wipes out pages the user already scrolled through. I'll only swap to the error layout when isFresh is true or data is empty. A failed load-more then just stops the footer through setLoadMoreComplete and keeps the list. The indicator-stopping logic below that stays as it is.

In success, the non-success branch stops the indicator and then falls through to the shared "if data.isEmpty()" tail. So a bad error_code shows at most a generic empty state and never the server's reason. A refresh with an error code also leaves the previous device's records in data and dateList. For a refresh I'll clear data and dateList and notify the adapter. Then, in both cases, I'll call failed(isFresh).accept with an Exception built from HttpResultUtilV3.requestSuccessShow(response.getError_code(), "") and return. This reuses the same display rules instead of copying them. It is somewhat redundant, because failed also stops the refresh or load-more indicator, which this branch has already done. That is harmless, and I'd rather keep the change small than reorder the branch. accept is declared to throw Exception, so I still need to check that the lambda in success is allowed to throw it. It is a Consumer, so it probably is. I also need to confirm that requestSuccessShow maps codes to readable text, since its exact contract is still to be checked.

While building items, the loop over content.getRecords() throws a NullPointerException when a date group has no records. The server can probably send null there. I'll guard the loop with a null check so the date header is still added and the group simply has no entries.

Tests should pin down several things. A load-more failure with existing data keeps the recycler visible and the no-data layout hidden. A refresh failure, or any failure with empty data, shows the error text. A non-success error_code on refresh empties the list and shows the mapped message. A null records list does not crash. After onDestroyView, a delayed response never reaches the success or failed consumers.